The interface and the HTTP sender disagree about what sendEnabled's parameters mean. The interface calls the first argument a batch URI and the third a request step. The implementation calls the first "net" and compares it against bare numbers. Readers can't tell which argument is which, or what 2, 3 and 6 mean. Names and step checks should read clearly without changing behaviour.

Today HttpSender.sendEnabled takes an int called net. When it equals 2, it checks the eventBlackList entry for the uri against the eventId. When it equals 3 or 6, it forces toSend to false. The interface declares the same slots as batchUri, sendTypes, requestStep and sender. That order is scrambled relative to how the implementation actually uses them, so any caller reading the interface could pass the arguments in the wrong positions. I'll rename the interface parameters to step, configs, uri and eventId. I'll rename net to step in HttpSender, and replace the literals with named step constants so the branches explain themselves.

Behaviour has to stay identical, so the constants must hold 2, 3 and 6 exactly, and that's worth double-checking. The other Sender implementations and the callers of sendEnabled still need a look to confirm they pass the step first and the uri third. While I'm at it, I'll tidy the misleading names in the log-message classes (cacheSource to task, reporter to engine) and cancel's out parameter to records. A test should pin down three things. Step 3 and step 6 return false. Step 2 drops an eventId listed under its uri. Other steps ignore the blacklist.